The designer personal-info response model is called `Session`, which suggests a login session and misleads anyone reading the profile-editing screens. It should be renamed to match what it actually holds. The editing screens must keep pre-filling their fields from it exactly as they do today.

ChengShiActivity reads a Serializable "data" extra. If it is an `Envelope`, it fills `cityInput` from `content.getCountry()`. Otherwise, if it is a `Session`, it fills the field from `details.getZip()`. In every user I can find, `Session` is just the parsed designer personal-info response: `DesignerInfoTask` casts to it, and `GRZLForsjsActivity` keeps it in `userInfo`. The name says nothing about that role.

I am renaming the class to `DesignerPersonalInfoResult` and leaving its shape alone, including the `details` field of type `Profile`. This is a pure rename, so every import, `instanceof` check and cast that names `Session` has to move with it. That covers the sibling editors (DaoShi, BiYeYuanXiao, NiCheng, NianLing, GeRenJianJie, XingMing, XingBie) and probably the class file and whatever API layer parses the response, which I still need to check. I am keeping the local variable names such as `session` to hold the change down. A test should check that each screen still fills its field from the same `Profile` getter when handed the renamed object.